The config parser that builds ad units from the server response hands each unit the app's own listener. It also reads its config keys and messages through three different string helpers. Ad units should report loads, clicks and failures to a callback that the manager owns, not straight to the app. That lets the manager step in between the units and the app. String lookups should go through one decoding helper so the parser matches the rest of the ad code. Parsing behaviour, error logging and the retry on failure should stay as they are.

Today `onResponse` reads a top-level object from the response and, inside it, a providers object and a types object. For each provider key it picks an implementation by type code. Code 3 gives `AdController` with two strings and an int. Code 1 gives `BannerAdView` with one string and an int. Code 2 gives `InneractiveBanner` with two strings and an int. Any other code throws. Each unit gets the activity, the container and `AdManager.getListener(manager)`, and is added with `AdManager.addAdUnit`. When the loop finishes, the load runnable is posted. Any exception is logged and `getAdUnits(manager)` is cleared. `onFailure` logs and, if the handler is non-null, posts a `ReloadRunnable` after `getRetryDelay`. Key and message strings go through a mix of `RemoteManager.decode` and `StringDecoder2.decodeString`, while logging already goes through `StringDecoder.logError`.

I want to fix two things. The manager now keeps two separate objects: the public `Listener` supplied by the app, and an `AdCallback` it builds for itself as an `AdManagerListener` around the manager. The units' own listeners already use the callback-style methods. `BannerAdListener` calls `onStatus`, `onFailure` and `onProgress`, and `AdFailedRunnable` reports through `AdController.getCallback(...).onFailure(type, exception)`. So the units have to be built with `AdManager.getCallback(manager)`. Passing the raw `Listener` would skip the manager's wrapper and would not match the type the units now report through. The other fix is that string handling is split across three helpers for no visible reason. I'll route every lookup in this class through `StringDecoder.decode`, as the sibling classes are doing.

I considered leaving the old decode calls in place and only changing the constructor argument. That would keep this class depending on two helpers the rest of the package is moving off. I don't want half the config keys read one way and half another. The callback switch also has to happen in all three switch branches together, or one provider type would report to the wrong place.

Some things to watch. Each literal must come out of `StringDecoder.decode` with the same value the old helper produced, or the config keys won't match and every response will fall into the catch and clear the units. I still need to check that against the helpers. The control flow stays exactly as it is: the same type codes, the same throw on an unknown code, the same clear on error, and the same null check on the handler before scheduling the retry. I also need to check that the three unit constructors now take the callback type, and that any other place building units, such as a reload path, uses the callback too.

A test should feed a response with one provider of each type code and assert that the matching unit class is built, receives the manager's callback rather than its listener, and is added to the unit list. An unknown type code should leave the unit list empty. A failure should post a reload only when the handler is non-null.